The watch-later toggle request does not plug into the shared service-request flow. Its custom body building (choosing add or remove, attaching the stored endpoints) and its response handling sit under method names the base request never calls, so toggling watch later does not behave as intended. It should hook into the standard build and parse steps like the other requests.

WatchLaterRequest overrides parseResponse and buildRequestBody, and the latter calls super.buildRequestBody. As far as I can tell, ServiceRequest's flow builds parameters through buildParams (reached from request() via the default buildRequestParams) and parses through parseCustomContent. Those two names probably do not match anything the flow calls, so the code that picks the service name and assembles the endpoint fields may never run. The interface now pairs each hook with an alias, and in each pair one name's default delegates to the other, so I can override either name of a pair. I'll rename the two overrides to buildParams and parseCustomContent, and the super call to super.buildParams. PlaylistOptionService and HistoryHandler get the same renames.

setAction has to stay first in buildParams, because createExecutor chooses the executor by comparing getServiceName against "playlist.removeFromWatchLater" and "playlist.addToWatchLater". A null response should still return requestParam.videoItem with its flag and stored endpoints unchanged. Tests should cover three things. An item with isWatchLater set should produce the remove service name, and one without it the add name. The parameters should carry watchLaterUrl, watchLaterTrackingParams and watchLaterEndPoint. A null response should return the original item.